The permission constant and the request methods that the location screens and main activities use are named after external storage read/write. They actually request fine and coarse location. The misleading names make the permission flow hard to follow and easy to misuse. The names should say what is really being requested.

Right now ConstantData.READ_WRITE_EXTERNAL_STORAGE_requiredPermissions holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its own doc says it is for the location screens. Each caller uses a storage-named helper, check_read_write_storage_permission or record_storege_permission. In this fragment, above LOLLIPOP_MR1, if those permissions are missing the helper runs and isPermissionRequested is set so the first fix triggers a load; otherwise getLocation runs. The comments already talk about location and request code 102, so only the names are wrong. I'll rename the constant to LOCATION_requiredPermissions and the helpers to check_location_permission or record_location_permission. That is less churn than splitting out a separate location constant and keeping the storage one.

This is a pure rename. The condition, the permission contents and the isPermissionRequested handling stay the same. The rename has to reach every reference in the same change: FinderPlaceFragment, MainActivity (Kotlin, spread operator), Navigation_Activity and this fragment. Otherwise the build breaks. I still need to check for any other users of the old constant name. A test only needs to confirm the build succeeds and that the location prompt still appears when permissions are missing.